The GIF decoder in cp.bd.c is hard to use and review because its class and methods carry unclear names: b_2, with an overloaded a() that reads a stream, returns the frame count, or returns a frame depending on the arguments. I want it renamed to GifDecoder with read, getFrameCount and getFrame, so that callers such as CPManagerUtils and the decoder's tests say what they do. Behaviour must not change.

CPManagerUtils samples frames from a GIF. When the mime type contains "gif", it builds a b_2, calls a(fileInputStream), takes the count from a(), and then calls a(n * imageCount / framNum) for at most maxImageNum evenly spaced frames. The three a overloads differ only by signature. Even the class's own Javadoc has to explain that a(InputStream) reads the whole GIF. A reader of the sampling loop cannot tell a frame fetch from a count without checking the decoder. I will rename the class to GifDecoder and the methods to read, getFrameCount and getFrame. That keeps the package and leaves every signature and body untouched.

The only work is making each caller and the docs agree. That means the import and the three calls in CPManagerUtils, the Javadoc mention of the reading method, and GifDecoderTest, which constructs the decoder and calls all three methods. Other callers of b_2 probably exist and still need a search, because the old name will stop compiling. The existing tests stay as they are apart from the names. They still pin 30 frames in example/anim.gif, the disposal and interlace pixel checks, and an IOException for a non-GIF or truncated stream.